When a service calls getWriter() or getOutputStream() more than once on the NanoHttpd service context and a tracer is active, the tracer records output more than once or wraps it repeatedly. Each write should reach the tracer exactly once, however many times the writer or stream is fetched.

Right now getOutputStream() and getWriter() build responseStream and responseWriter lazily, only when they are null. The tracer wrap, though, sits outside that null check. So every call wraps the cached object again and stores the result back into the field. The second getWriter() returns a tracer wrapper around a tracer wrapper, and each later write goes through both layers. The tracer probably records it twice. A service that writes "a" and "b" through two separate getWriter() calls therefore gets "b" traced twice.

The fix is to move the wrap inside the null branch, so the tracer is applied once, at the moment the underlying stream or writer is created. Another option is to keep the raw object and wrap it on each return. That would still create a fresh wrapper per call, so wrapping at creation is simpler. The test should call getWriter() twice with separate writes and assert that the trace holds the headers followed by "ab" exactly once. I'm renaming the existing tracer test to reflect this.